The shop home screen doesn't show points-exchange products with their points prices. The recommended list and the points section should reflect the catalogue, which now holds more recommended items and points products. Each points product's price slot should read its cost, for example "500积分", so that readers know what an exchange costs before opening the product.

In the home screen test, the test server's catalogue now carries more products. Some are points-exchange items, like the one the new detail test exchanges for 500 points. The recommended list therefore no longer settles at 3 items, and the existing seckill test should wait for 5 instead. I need to double-check that the seed data really yields 5 recommended entries, or the await will simply hang.

The missing piece is a check that the two points slots on the home screen, tv_point1_price and tv_point2_price, show each product's points followed by "积分". I'll add a test that signs in a fresh user and builds ShopHomeActivity. Because loading is asynchronous, it first waits until the first slot's text ends with "积分", and only then asserts the exact values "500积分" and "800积分". That pins both the order and the suffix format. A bare number or a yuan price would fail the test, which is the point. The home screen code probably needs to bind these fields from the points list.